In the Rx validation screen, the local names do not say what they hold, and that makes the code harder to read. The object deserialized from the launching intent's extra is called `navIntent`, although it is the screen's init data and not an Intent. The highlighted span in the "Words in red" sublabel is called `enabled`, which has nothing to do with what it is. I want these names to describe their contents. Behavior must not change: the same early finish, the same rendering of the warnings, and the same submit flow for every confirm type.

In `onCreate`, `Validation` reads the serializable extra under `IntentKeys.RX_VALIDATION` and casts it with `as? ValidationInitData<T>`. If the result is null, the screen calls `finish()` and returns. Otherwise it reads `confirmType`. It fills in directions, species and weight from `validation.warnings` and from `patient`. It then builds the acknowledgement on `rxPost` and submits according to the confirm type. All of this goes through a local called `navIntent`. Anyone reading it would expect an Intent, but it is the payload. The real `intent` is also used in the same statement, so the name invites confusion.

The cause is only naming. `initData` matches the type `ValidationInitData` and reads correctly at every use: `initData.confirmType`, `initData.patient.weight`, `initData.rxPost`, and the second argument to `submit`. I could have picked a longer name such as `validationInitData`. I keep it short because the line that formats the weight range, with its chain of `!!`, is already very long. In `smartscribeSublabelText`, the `SpannableString` built from "red" is called `enabled`. Calling it `red` makes `text.append(red)` read like the sentence it builds.

The other option the code suggests is to restructure while I am here. For example, the weight block tests `weight.min` but then reaches back through `initData.validation.warnings?.weight?.max` and uses `!!` in the text, even though the `let` already binds `weight`. The species block likewise re-reads `warnings?.species` instead of using the bound `species`. I leave those untouched. A rename should stay mechanical, so a reviewer can confirm that nothing behaves differently. Each use of the old name maps one-to-one onto the new one, and the comments about the null case, the `reduce` guard and the cast pairing stay correct.

The edge cases stay exactly as they are. A missing extra, or one of the wrong class, still yields null and ends with `finish()`. The type argument T is still unchecked at runtime. Empty direction or species lists are still skipped, because `reduce` would throw on them. All three acknowledge codes are still set every time. The `when` still casts `rxPost` to `RxPost` for Create and Renew and to `RxApproval` for Approve, and `rxId` still falls back to an empty string. The only thing to watch is that no use is missed inside the lambda where `rxPost` is modified. That lambda captures the local, so a leftover `navIntent` would simply fail to compile, which protects me.

Nothing outside this file needs to change for the rename, because both names are locals. The same kind of tidying is going on in related screens. In `PatientPims`, the snake-case `is_installation` becomes `defaultId`, and `st`/`str` become `invitation`/`invitationText`. In `SelectDirections`, the misspelled `diretions` parameter becomes `subView`. In `NotificationActivity`, `ret` becomes `rxListInit`. Those are handled in their own files, and I keep this one consistent with them.

A test would not check names. It should confirm that behavior is unchanged. Launching without the extra should finish the activity. A warning with non-empty species should show the patient's species and the joined product species, separated by ", ". Min and max weights should format as a range ending in " lbs". Submitting should set the three acknowledge codes and the reason, then route to create, approve or renew according to the confirm type. The sublabel should still read "Words in red conflict with product labeling" with the highlight applied to "red".